TrafficLight's mouse handling is written with raw numbers for the event mask, the event IDs and the mouse button. It is hard to read and easy to get wrong. I want the same click behaviour, expressed through the standard AWT names so the intent is clear to maintainers.

The TrafficLight constructor calls enableEvents(16L), and processMouseEvent compares event.getID() against 504, 505, 501 and 502 and event.getButton() against 1. Those numbers are the values of AWTEvent.MOUSE_EVENT_MASK and MouseEvent.MOUSE_ENTERED, MOUSE_EXITED, MOUSE_PRESSED, MOUSE_RELEASED and BUTTON1. Entering or exiting disarms the click, a press arms it, and a release of button one while armed fires the command. Nobody can see that from the literals, and a typo in one of them would go unnoticed.

I'm replacing each literal with its named constant, which does not change behaviour because the values are identical. That needs an import of java.awt.AWTEvent. MouseEvent is already imported. The clickArmed logic and the command building stay untouched. A test should check that a press followed by a button-one release triggers the command. It should also check that an exit between press and release, or a release of another button, does not trigger it.